The response beans in the app, WealthBean among them, expose public setters for every field, even though they only carry data parsed from server responses. That invites callers to change parsed results by hand. The beans should become read-only from outside: getters stay and setters go.

WealthBean now holds a TodaySumBean.ResponseBean response and a DataBean data, each with a getter and a setter. Its nested DataBean does the same for todayIncome, totalIncome and balance. The setters are boilerplate from generating beans off JSON. Nothing in the app should be writing these values after parsing, so I am removing every setter and keeping the getters and fields as they are. AppVersionBean, AppAdsPicBean, MerchantInfo, MerchantList, SendSms, UserLogin, UserRegister and the other response beans need the same cleanup so they stay consistent.

The risk is deserialization. If the JSON library fills objects through setters rather than fields, these beans would silently stay empty. Gson, for example, writes fields directly, but I still need to confirm which parser the project uses. I also need to search the codebase for any remaining set* calls on these classes, since those would break the compile. A quick test should parse a sample wealth response and assert that getTodayIncome, getTotalIncome and getBalance return the expected values.